The alarm-editing test opens the edit screen by building an EDITAR_ALARME intent itself, so nothing checks that a user can reach editing from the alarm list. If the list row's edit button broke or sent the wrong action or id, the test would still pass. The test should go through the list's edit button and confirm it opens the stored alarm with its fields filled in.

Today editLoadsFieldsAndUpdatesSameRow inserts an alarm, then hands screen() a hand-made Intent with action com.cyrobex.alarmclock.EDITAR_ALARME and an alarmeID extra. That covers what ActivityAdicionaAlarme does with the id, but it skips how a user actually gets there: tapping edit on a row in ActivityMain's list. The related ringing tests are also moving from direct method calls to clicking the real views, so this one should follow the same pattern. I'll build ActivityMain with setup(), idle so the list fills, take the first child of lista_alarme_listview, and click its botao_editar_alarme. Then I'll read back the started activity with getNextStartedActivityForResult, assert its action is EDITAR_ALARME, and pass that same intent to screen(). The existing asserts on the label and the tone then check that the right id came through.

One edge case: ActivityMain probably does something different on first launch, so I set primeira_inicializacao to false in MyPrefsFile beforehand. That way the list is what gets shown. The inserted alarm has to be the only row, or at least child 0, for getChildAt(0) to find it. If the list is empty or not yet laid out, the lookup fails with a null rather than a clear assertion. I also rely on the edit button starting the activity for a result, not with a plain start. That is worth confirming in ActivityMain.